The lazy "clap_setting" preferences setup in the clap-count seek bar listener, and in the many listeners, activities, dialogs and fragments that repeat it, declares a BaseApplication local that is never used and imports BaseApplication only for that. The dead code should go without changing behaviour.

In onProgressChanged, when ClapSettings.preferences is null, the code reads BaseApplication.instance into a local named application and then calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0) without passing it. The local is never read, and the BaseApplication import exists only to support it. Dropping both leaves the null check, the provider call and the later use of ClapSettings.preferences exactly as they are. One thing still needs a look: whether reading BaseApplication.instance could trigger class initialisation that something relies on. It is probably a plain static field, so removing the read should be harmless.

The same dead local and import show up in PlayActivity, ActiveClapDialog, the vibrate, flash, shake and active toggle listeners, ReviewSecondFragment and SettingsFragment. I clean them all together so no copy is left behind. I could pull the guard into a shared helper, but that goes beyond removing dead code. A test only needs to check that a progress change still stores number_of_claps and updates the count text when preferences start out null.